Several test classes each set up simulated network conditions on their own. VideoTest keeps a private helper that builds named Wi-Fi and mobile NetworkInfo objects. AudioTest pokes the connection status and subtype of whatever network infos already exist. Host's connectWifi builds its own pair with a third helper. The copies drift apart, and AudioTest's version only works if earlier setup has already installed both network infos. Tests should share one way to say "Wi-Fi on or off, mobile of this subtype or none", so every test describes connectivity the same way and in one place.

At the moment VideoTest has setNetworks(boolean wifi, int mobileSubtype) and a static network(type, subtype, name, connected). Together they install a Wi-Fi info named "WIFI" and a mobile info named "MOBILE" on the shadow ConnectivityManager. The mobile one counts as connected exactly when the subtype is non-zero, and the type name is set through ReflectionHelpers. Host.connectWifi has its own network(type, name, detail, state) that always uses subtype 0. It sets Wi-Fi connected, mobile disconnected, and makes the Wi-Fi info active. AudioTest does something else again: it fetches the existing infos from cm and mutates them with setConnectionStatus and setSubType. That depends on those infos already being there, and it leaves whatever type name they had.

Host is already the shared test helper that other tests call, so I'm moving VideoTest's pair into it. setNetworks becomes public and takes a Context. The subtype-aware network replaces Host's narrower private one. I'm keeping VideoTest's signature because it covers every case in use: AudioTest's slow-mobile case becomes setNetworks(mActivity, false, NETWORK_TYPE_EDGE). connectWifi becomes setNetworks(context, true, 0) followed by setting the active network to cm.getNetworkInfo(TYPE_WIFI). That produces the same state as before, a connected named Wi-Fi plus a disconnected named mobile with subtype 0. The javadoc on connectWifi about a named, disconnected mobile network still holds. I considered making setNetworks also set the active network, but VideoTest never set it, and changing that could quietly change what the video and audio tests exercise. So the active network stays connectWifi's concern only.

Edge cases: subtype 0 has to mean "no mobile connection", which matches the mobileSubtype != 0 check. After setNetworks, the active network info keeps whatever it pointed to before, probably a now-replaced object. That's the same as VideoTest's current behaviour, so it's no regression. AudioTest's mobile info previously kept any name from earlier setup; now it is "MOBILE", which is what the code under test probably expects anyway.

On cleanup, VideoTest loses its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and AudioTest loses Context, ConnectivityManager and NetworkInfo. Both keep TelephonyManager and shadowOf, which they still use. There's no new test to write. What has to hold is that the existing ones keep their meaning. VideoTest's EDGE case still shows the no_inet_for_youtube toast and starts no activity, and HSPA still starts YoutubeVideoActivity. AudioTest's EDGE case still plays stream(1003) with no lookup. Tests that use connectWifi should still behave as they do now.